The confirm-button listener on ValrarelAlertActionDialog is shared across every dialog. When two dialogs are created one after another, the second dialog's listener replaces the first one's. Tapping confirm on the earlier dialog then runs the wrong action. A dialog made with the no-argument newInstance() also runs whatever listener an earlier dialog stored. If no listener was ever stored, it fails outright. Each dialog should run only the listener it was created with. A dialog created without a listener should simply close when confirm is tapped. This matters because triggering the wrong action from a confirmation prompt is a serious user-facing bug.

Right now mOnClickListener is a static field. The field's own comment says it: every instance shares it, and the latest newInstance call that takes a listener replaces it for all of them. Each listener-taking overload assigns the static directly. The one without a listener leaves it as it is. onClick calls dismiss() and then calls mOnClickListener.onClick(v) with no null check. So a dialog built with newInstance() either borrows another dialog's listener or throws a NullPointerException if nothing was ever set.

The root cause is that the static field ties per-dialog state to the class. Once two dialogs exist at the same time, or a newer one is created after an older one is shown, confirming the older one runs the newer one's action. This is global mutable state, and nothing about it is local to a single dialog.

The fix I want is to make mOnClickListener an instance field and have each factory assign it on the new dialogFragment instead of on the class. I'll also guard the call in onClick with a null check, so a dialog without a listener just dismisses. The code hints at one alternative: move the listener into the arguments bundle, since the other data already lives there. A View.OnClickListener usually isn't Parcelable or Serializable, though, and putting lambdas or anonymous inner classes into a bundle would leak or break. So I'll keep it outside the bundle, as the current comment already says, and update both comments to describe per-instance behaviour.

One edge case I'm not solving here: a listener held outside the bundle doesn't survive the fragment being recreated after a configuration change or process death. Today the static field happens to keep the old listener across recreation, possibly a stale one that holds on to a dead Activity. After this change a recreated dialog will have a null listener, and the new guard makes confirm just dismiss instead of crashing. That regression is real but milder, and it should be looked at separately, for example by having callers re-attach the listener after recreation. I also keep the existing order in onClick: dismiss first, then invoke the listener.

Nothing else in this file should need to change, since all five listener-taking overloads follow the same pattern. Call sites still need a look, though. Any code that calls newInstance() without a listener and expects an earlier listener to fire will lose that behaviour. I'd expect such callers to be relying on the bug rather than meaning to, but each one should be checked.

Tests should pin down three things. First, create two dialogs with different listeners and confirm that clicking confirm on the first calls only the first listener. Second, a dialog from newInstance() dismisses on confirm and doesn't throw, even after another dialog was created with a listener. Third, the listener still receives the view that was clicked.